The application method that connects the RongCloud IM session is called `mimmit`, a name that says nothing about what it does. It is hard to find and easy to misread when the home screen's go-online handler calls it. It should have a name that describes the IM connection.

In HomeFragment's online-status callback, the reply is parsed into an OnLineBean. The RongCloud id, token, name and avatar are saved to SharedPreferences, and the JPush alias and tags are set. Then MyApplication.getMyApplication().mimmit() is called, and only after that is onLineUi given the server's online value. The method's doc comment says it connects the IM with the saved RongCloud session and posts unread-count changes as an Integer event. The name itself gives no hint of this, and the nearby comment has to repeat "mimmit" to explain the ordering.

I'll rename it to connectRongIM in MyApplication and change this call site and the comment that names it. The call order and the stored keys stay exactly as they are. Other callers of mimmit probably exist elsewhere and still need a search, or the build breaks. This is a pure rename, so a compile plus a manual go-online check that the IM still connects is enough. No new test should be needed.